The device callback handler and its sibling listeners each fetch the current device and the database handle in a different way, with unclear types and inconsistent import paths. These references should resolve to one consistent device accessor and the real Realm type, so the classes build and read the same device record.

Right now the firmware-version handling in DeviceCallbackHandler reads the current device through Logger2.deviceManager().getCurrentDevice(). It types DatabaseHolder.db as qo.e_2, a type whose meaning is unclear, and it imports RemoteConfig from config. The sibling classes each do this differently. ConnectionStateListener uses deviceInfoStore(), FirmwareDfuListener uses deviceRepository(), and SyncScheduler uses getInstance().getDeviceInfo(). They also import a RealmDatabase from several packages. The root problem is these drifting references. I am settling every caller on Logger2.getUserDataRepository().getDeviceInfo(), because DeviceManager already goes through getUserDataRepository. I am typing the holder as io.realm.kotlin.Realm, which the other listeners already cast to Realm's internal d2_2 type for writes. For RemoteConfig I am moving the import to the app.config package.

The logic stays the same. The version string is still split on "-" and the null check on realmDatabase still guards the write. Every listener that touches DatabaseHolder.db needs the same edit, and DatabaseHolder itself probably needs a look to confirm the field's declared type. At minimum, a test should show that the handler builds and still writes the firmware parts to the device record it reads.